The map updater still talks to the status message bar through unreadable method names (X, l0, k0) and asks the tile handler for URLs through buildTileUrl. The map view now exposes its message bar as a StatusMessageBar with descriptive methods, and the other callers of that bar are moving to the same vocabulary. The updater should show its progress text, its "Update abgeschlossen" completion message and the delayed hiding of that message through the same named calls. That keeps it compiling against the current message bar and tile handler, and makes its intent readable.

Today the updater drives the "mapUpdate" entry of mapView.messageBar in three places. In the progress routine it either shows the "done / total (percent%)" string with priority 50 through X, or, once finished and every tile counts as downloaded or failed, sets the text "Update abgeschlossen" through l0 and hides it after 4000 ms through k0. The same text-plus-expiry pair appears in the early exit when maxTimestamp is older than the stored lastMapUpdateCompleted (2000 ms). It appears again when no tiles need updating (4000 ms). Tile URLs come from tileHandler.buildTileUrl with the matrix, x, y, layer, format and time arguments.

The message bar on MapView is now a StatusMessageBar looked up from the root view. Other callers such as the elevation cache, the settings and the offline map fragment use showMessage, setMessageText, setMessageExpiry, removeMessage and the callback setters. So the mapping here is direct: X becomes showMessage, l0 becomes setMessageText and k0 becomes setMessageExpiry. The tile handler's method is probably renamed to tileUrl in the same sweep. I still need to check its signature, but I keep the argument list unchanged. I rename rather than add a wrapper or alias in the updater, since the other callers are moving to the same names and one vocabulary is the point.

Behaviour has to stay identical: the same keys, priority 50, the message texts and the 2000/4000 ms delays. The percent logic and the finished condition stay untouched. Other callers of the old names, and of buildTileUrl, probably need the same treatment elsewhere. A compile check plus a test that a finished run leaves "Update abgeschlossen" on the bar with the right expiry, and that an unfinished run shows the counter string, would pin this down.